In the waitlist, staff can open an entry to book it, but they cannot take someone off the list once the slot is handled or the customer drops out. The reviews list shows each review's name, rating, comment and reply, and a tap only opens the reply dialog. Reviews cannot be published or hidden from the app. Each waitlist card needs a «حذف از لیست» button that removes the entry. Each review card needs publish, hide and answer actions, so staff can clean up the waitlist and moderate reviews without leaving the app.

This list renderer switches on a kind. For reviews (kind 14), the whole card is made clickable, and a click sets the review into the replyTarget state. Inside the card it renders the customer name with a localized rating and, when there is a comment, the comment with the reply. Nothing is there to publish or hide a review. For the waitlist (the default branch), the card is clickable through onOpen and shows name, phone, service and date. It has no way to remove the entry. Both gaps come from the list content, not the screens. The waitlist screen already passes the WaitlistViewModel into this content, and the reviews screen passes ReviewsViewModel together with replyTarget.

For reviews, I take the click off the whole card and hand the card's body to ReviewCardContent. It gets the review and three callbacks. Publish and hide go through ReviewActionTask on the view model, with action 0 and 1. Answer keeps the old behaviour of setting replyTarget, so the reviews screen's dialog still opens from replyTarget. I move the row rendering into that dedicated content rather than adding buttons inline, because the screen's description now covers stars, sub-ratings and status, which would crowd this switch. A whole-card click plus nested buttons would also make taps ambiguous. The view model comes from `second` and replyTarget stays in `third`. I need to check that ComposeLambda2 passes the arguments in that order for kind 14.

For the waitlist, I add an icon button inside the card that calls viewModel.remove with the entry's id. Its label comes from ActionHandler 14, which is meant to read «حذف از لیست». The view model is taken from `third` here. That ordering also needs confirming against how the waitlist screen builds the content. The card itself stays clickable, so a tap on the button could also fire onOpen and navigate to add_appointment. I have to check that the inner button consumes the click.

Other work follows from this. ReviewCardContent, ReviewActionTask and the moderation calls on ReviewsViewModel have to exist, along with WaitlistViewModel.remove and the new string. Tests should pin down several things: the right review id and action for publish and hide, replyTarget set only by answer, and remove called with the entry id. Pressing delete should not navigate, and tapping a review card outside its buttons should no longer open the reply dialog.